The IP lookup background task treats any server reply as the device's IP, so an error page body such as a 404 or 500 response can be returned as the address. Each lookup also leaves its HTTP client's connections open. Error replies should yield no result, and each lookup should release its connections when it finishes.

Right now doInBackground builds a throwaway DefaultHttpClient inline, runs a GET against Constant.GetIp(), and returns the trimmed UTF-8 body whatever the status code. A 4xx or 5xx reply therefore gets passed on as if it were an IP string. The client is never referenced again, so its connection manager is never shut down and its connections stay open until it is collected. I could add a separate status branch that returns null directly. I'd rather throw an IOException carrying the code once the status is 400 or higher. That sends error replies through the existing catch, which already prints the stack trace and returns null, so the caller sees a failure the same way it does for network errors.

To release the client, I hold it in a local that starts as null and shut down its connection manager in a finally block. The null check covers the case where construction itself throws. The body is read before finally runs, so shutting down does not cut off the returned string. Redirects (3xx) stay below the threshold and behave as before. A test should check that a 200 reply returns the trimmed body, that a 404 or 500 returns null, and that the connection manager is shut down on both the success and the failure paths.